In QrDecoder.decodeQr, the local that holds the decoded result is called `str`, which tells a reader nothing about what it holds. It should be renamed so the scan loop and the sharpened-centre retry read clearly. The decoding behaviour must not change.

Right now decodeQr declares a String `str` and uses it in several places. Inside the labelled `scan` loop it gets the result of decoding each candidate source, plain and then inverted, and the method breaks out on the first success. If no candidate decodes, it is set to null after the loop. If it is non-null it is returned; otherwise the method goes on to the sharpened-centre retry. The name says only that the value is a string. Calling it `text` matches what it is, the decoded QR payload, and fits the clearer names going into nearby code such as `buffer` and `digestLength`.

This is a pure rename. The control flow stays the same: the `break scan`, the fallback to null, and the null check before the retry. I have to update every use so no stale reference is left. I also need to check whether the retry code further down reuses the variable; that part is not in the hunks I am editing, so it still needs a look. No new test is needed. The existing decode tests, if there are any, should still pass for both images that decode and images that fail.